Some screens are opened through ARouter by path, including the question-answer list in the edit module, but they have no registered route. Navigating to them finds no target class, so the screen never opens. Every path the app navigates to should resolve to its class.

QuestionAnswerListActivity already imports ARouter's launcher and probably navigates elsewhere itself. It carries no @Route annotation, though, so ARouter's annotation processor generates no route-table entry for it. Any ARouter.getInstance().build(...) call aimed at it therefore probably lands in the lost callback instead of starting the activity. The same gap exists for other edit, home and insure screens, and for the EditProvider implementation, so the fix covers all of them.

I am annotating the class with @Route(path = "/editModule/QuestionAnswerListActivity"). I could start it with an explicit Intent instead, but that would tie callers to the edit module's class, which is what ARouter exists to avoid. The path string has to match exactly what callers build, including case and the "/editModule" group. I should check the call sites, and the module's ARouter kapt setup, because the annotation only matters if the processor runs for this module. A wiring test should build each navigated path, run LogisticsCenter.completion on it, and assert that the destination resolves to this class name.